The conference service classes mark non-null parameters, fields and return values with several unrelated annotations. RemoteVolumeServiceImpl and most services use unnamed.NonNull3, PermissionServiceImpl uses NonNull4, and ControlServiceImpl uses NonNullParam. These look like duplicates of one another, and it is not clear what each means or whether any tooling reads them. Non-null contracts should be expressed through one standard Android annotation across all these services. That makes the contracts readable, lets IDEs and lint check them the same way everywhere, and lets the stray duplicate annotation types be dropped later.

Right now RemoteVolumeServiceImpl annotates its non-null surface with unnamed.NonNull3. That covers the deprecated REMOTE_AUDIO_VOLUME_INFO_KEY constant, the observer adapter, the volumes LinkedHashMap, and the onCreate parameters. It also covers the nested VolumeInfo class: its uid field, its constructor, getUid, getUserId, the copy method and toString. The Companion instance carries the same annotation. Sibling services use the same marker under other names, NonNull4 in PermissionServiceImpl and NonNullParam in ControlServiceImpl. They all seem to say the same thing, which is "never null". Having three spellings makes the contract unclear and keeps tools from treating it consistently.

I want a single annotation, and android.annotation.NonNull is the obvious choice because it is already the platform's standard. I'm not going to create a new project-local annotation or pick one of the existing unnamed ones as the winner. Doing that would just keep a private marker alive. Picking NonNull3 as canonical is tempting because it is the most common, but its meaning is unclear. The fix is mechanical: swap the import, then rename each use site. I need to check that android.annotation.NonNull is actually available on the compile classpath for this module, since it isn't always exposed to app code. If it isn't, the build breaks everywhere at once.

The nullable side is out of scope. Nullable2 and Nullable3 stay as they are, so the onMcsEvent parameter keeps @Nullable2. That mismatch is acceptable for now, but it should be dealt with later. Annotation retention could also matter. If anything reads NonNull3 reflectively or through an annotation processor, switching the type would quietly change that behavior, so I should search for other references to the old types before deleting them. This change doesn't delete them, because other files may still import them.

The same swap is needed in AudioDeviceControllerServiceImpl, MoziPublishService, MoziSubscribeService, PipStatusService, RecordServiceImpl, PermissionServiceImpl and ControlServiceImpl. ControlServiceImpl also includes helpers like fillGroupNicks. There are no runtime semantics to test. The real check is that the module compiles. A lint or grep check that no unnamed NonNull variant is still imported in the service package would pin the outcome and stop the duplicates from creeping back.